In the modify-account screen, tapping the eye icon to reveal the new and confirm password fields sets an input type with no text class. The fields then stop acting like plain text inputs, for example in the keyboard they bring up. Revealing the passwords should keep both fields as ordinary text fields with the visible-password variation, the same as the login and change-password screens.

When the eye is selected, the click handler calls setInputType on newPasswordInput and confirmPasswordInput with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class in the TYPE_MASK_CLASS bits, and those bits are zero here. The hidden branch probably combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD already. The login screen's test expects that pairing when hidden, and the comment in this handler describes hidden mode the same way. The visible branch is the odd one out. The fix is to OR TYPE_CLASS_TEXT into the visible type for both fields, and to reword the comment so it no longer says visible mode sets only the variation. I'm not switching to a transformation method, because the rest of the code toggles input types and the tests check getInputType.

The same bare-variation call sits in MLoginCommonView and ModifyPasswordView (old, new and confirm fields), so they get the same fix. The login test's visible-state assertion then has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A test for this screen should tap the eye once and check that both fields report that combined value. A second tap should give back the class-text password type, which is probably what the hidden branch sets, though I'll confirm that in the branch before writing the assertion.